The role tests decide which screen is showing by asking the activity for its own idea of the top fragment. That can disagree with what the fragment manager actually displays, most likely after a back navigation. Tests should check the fragment that really occupies the root container. The profile tests should also cover leaving an edited profile, by the back arrow or the back key, and returning to a home screen that shows the saved name.

Today these tests call activity.getFragmentTop() on MainActivity and the other home activities. That value comes from the activity's own bookkeeping, so a test can pass or fail for reasons unrelated to what the user sees. This probably matters most after popping back to home, which I now want to assert. LoginTest already has a top helper that asks getSupportFragmentManager() for the fragment in R.id.root_layout. It is typed to LoginActivity, though. I'll widen its parameter to FragmentActivity so every role test can share one definition. The alternative is to keep relying on getFragmentTop or to copy the lookup into each class. Copying would spread the same logic around, and getFragmentTop is the thing I no longer trust.

In this test class, the feedback, income, leader-feedback and driver-info checks switch to LoginTest.top(activity). RolesMerchantTest needs the same switch, including its null check in click and the casts to ManagerGoodsFragment, and ProfilesTest needs it in openFromHome. The new coverage is in ProfilesTest. After a save, leaving the profile by left_btn or by onBackPressed should leave no fragment in root_layout, and name_textview on the home should show the new name. That covers the merchant shop, a guide renaming to "导游小陈陈", and the driver "老马师傅" via the back key. Both exits need coverage, because the arrow and the back key may take different paths back to home.